The sign-in repository class is still named `LoginPresenter`, and `LoginRepository` exists only as a typealias for it. The name wrongly suggests a presenter layer. The class should be called `LoginRepository` everywhere, matching `ProfileRepository` and `ApiRepository`, so code and tests read consistently.

Right now the `repository` package declares `class LoginPresenter(api: ApiInterface) : ProfileRepository(api)` and a `typealias LoginRepository = LoginPresenter`. It holds checkEmail, login, register, forgot password and the account calls. Callers use the old name: `LoginFragment` as the repository type argument of `BaseFragment` and in `createRepository()`, and `ApiRepositoryTest`, `ProfileRepositoryTest` and this `ShopViewModelTest` when they construct it. The typealias is only a bridge and keeps both names alive.

I'll rename the class itself to `LoginRepository` and delete the typealias rather than keep the alias indefinitely. Two names for one type is the confusion I want gone. Every reference to `LoginPresenter` then has to switch, including imports. In this test that means the import and the construction inside `signIn()`, which logs in with the master token and builds the "token_type access_token" header. Behaviour doesn't change, so the existing tests exercising login are the check. I still need to search the project for any other `LoginPresenter` use, probably in view models or DI wiring, since compilation will fail on any I miss.